The EventBus event class that fragments and activities subscribe to has an unreadable name, xbpffpcxx3. This makes the onReceiveEvent handlers hard to read and search. It should be renamed to a descriptive name so subscribers clearly show they handle app-wide coded events.

Today MenuFragment's onReceiveEvent takes an xbpffpcxx3 from com.alipay.sdk.fontscale and only acts when event.code is 15. In that case it sets the loading state and adjusts the top margin from VipManager's checking flag. The class name says nothing about its role, so a reader can't tell this is the shared app event. SingleSkillFragment, HomeFragment and pgrdbtwc0 subscribe to the same type, and pgrdbtwc0 reacts to code 8. I'm renaming the class to AppEvent in the same package rather than adding a wrapper or a second event type. EventBus dispatches by parameter type, so a parallel class would split publishers from subscribers.

Every import and every subscriber signature has to change together. The same goes for every place that posts the event, which still needs a look, because a missed site would either fail to compile or deliver to nobody. The handling logic in each subscriber stays the same. A test should post AppEvent with code 15 and check that MenuFragment's loading handling runs. It should also confirm that other codes are ignored.